The app has no way to list the purchase templates of a given type for a demand organisation, and no way to fetch the goods those templates hold for a bill date. Users building a purchase bill from a template need both: first pick the template, then get its goods as they stand on the order date.

NewAPIService is the Retrofit interface for the base service calls. Calls there such as deletePurchaseBill are POSTs that take a BaseReq<String, Object> body and return an Observable of BaseResp. Nothing in it reaches the basic template endpoints. Bill-side code works with PurchaseTemplate already; IBillService returns it from queryTemplateListOnControl. But that call is tied to bill control and an extraID, not to a plain lookup by template type. So I am adding two endpoints in the same style. One is queryPurchaseTemplates on /basic/template/queryTemplateByDemandID, returning BaseData<PurchaseTemplate>. The other is queryTemplateGoods on /basic/template/queryTemplateByTemplateIDAndOrderDate, returning BaseData<Goods>. Goods and BaseData are already used in this interface, so only the PurchaseTemplate import is new.

I am keeping the loose map body rather than typed request classes, to match methods such as deletePurchaseBill. That means callers have to spell the keys exactly: templateType with the demand ID, then templateIDs and billDate. The javadoc names those keys. The templateIDs format, probably comma-joined like the IDs elsewhere, still needs checking against the caller. A test should mock the service and check the paths, the request keys, and that the list inside BaseData is parsed, including when it is empty.